The port/MTU settings panel reads its default-versus-override state from a field named `overrideValue`. That name is vague and no longer matches the settings model. The panel should read the WireGuard MTU value by its actual name, so the checkbox, row selection and value field stay tied to the right setting.

Today the option row computes `isDefault` from `settings.overrideValue == 0`. It uses that to mark the row as selected, and the inner row reads `overrideValue` once so that the checkbox's `checked` state and the field's visibility come from one value. The comments say a zero means the default is in use. The settings field is meant to hold the WireGuard MTU, and the other files that change with this one move similar fields to descriptive names (`needsVpnPermission`, `favoriteServersFlow`, `server.load`, `server.city`), so this file should read `wireGuardMtu` instead.

I only change the field name at the two read sites. The zero-means-default check, the single read per pass and the local variable stay as they are, so behaviour is unchanged. I still need to confirm that the settings class really exposes `wireGuardMtu` and that no other reader of the old field remains. The comment that mentions overrideValue could be updated too. A test should check that an MTU of 0 leaves the row selected, the checkbox checked and the field hidden, and that a non-zero MTU does the reverse.